Several adapters and fragments, including the video list adapter, pass raw integer resource IDs to layout inflation and dialog builders instead of named resources. These numbers are unreadable, and they break silently when resource IDs get renumbered. Every lookup should reference its resource by name.

In the video adapter, the long-press handler builds its AlertDialog with the theme 2132017488, and onCreateViewHolder inflates the layout 2131558752. Nothing checks these literals at compile time. The generated R class can assign different values whenever resources are added or removed, and then the code would inflate the wrong layout or apply the wrong theme with no error. I'm replacing them with R.style.DialogStyle and R.layout.item_video. The same pattern occurs in the other adapters, fragments and the permission helper, so I'll fix those the same way and add the R import where a file lacks it.

Mapping each number to a name is the risky part. The new code has to behave exactly as the old code did. I'll confirm every mapping against the current generated R before swapping. The long-press options still do nothing when selected, and that stays as it is. A useful check is a test that inflates each view holder and confirms the expected child views exist.